Three GUI tests each carry their own copy of the code that simulates a user clicking an entry in a Swing list: TrainingStartTest, FileMenuTest and TestResultImporterTest. The copies already differ slightly, and one omits selecting the entry. These tests should share a single list-click helper, so the simulated click behaves the same everywhere.

Today TrainingStartTest has a private click(JList, index, count) and FileMenuTest has a private click(JList, index) that always sends one click. TestResultImporterTest builds the MouseEvent inline and never calls setSelectedIndex first. Each version fetches the cell bounds and dispatches a MOUSE_CLICKED at cell.x + 2, cell.y + 2 with BUTTON1. The shared test support class Program already holds helpers like click(AbstractButton) and onEdt, so a public static click(JList<?>, int index, int count) belongs there too. It keeps the count parameter because double clicks (count 2) are needed to choose a player in TrainingStartTest. It overloads the existing button click. It does not wrap itself in onEdt the way click(AbstractButton) does, because callers already run it inside onEdt blocks alongside other actions.

Next, I delete the private copies, point the callers at Program.click (FileMenuTest passes count 1), and drop the now-unused Rectangle and MouseEvent imports. TestResultImporterTest will now also select the entry before clicking. That change in behaviour probably matches a real user's click, but the report assertion there should still pass. The existing tests are enough to pin this down: the double click picks Ben, profile selection then deletion works, and the report document is loaded.